The fighter's hit points live in a field called prevX, which reads like a saved coordinate. The invulnerability blink is called flashing, and attack strength is called facing. Tests and gameplay code that touch health are confusing to read and easy to get wrong. The fields should be named for what they hold.

In the test helper that drives a fight to completion, each tick sets level.hero.prevX to 50 to keep the hero alive. It caps every enemy's prevX at 1, and it picks the nearest enemy whose prevX is above 0 as the target. All of that is health handling, but prevX sits beside posX in the same comparison, so it reads like a position. The FightCharacter docs already describe prevX as what takeHit and heal change and what reset sets to 50. So the name is simply wrong, not a second use of the field.

I am renaming the field to health rather than adding a getter or a comment, because the tests assign it directly. The rename has to reach everything that reads it: FightCharacter, the HUD bars in GameLevel, MissionFlowTest and MissionsTest. flashing becomes invulnerable and facing becomes attackPower at the same time, so takeHit callers read correctly. The helper's behaviour does not change. Existing fight tests should still pass, and the boss-bar assertion should still compare startHealth with health.